In the discount shop list, the bank filter panel shows a grid of bank tiles, and some banks' short names do not fit inside their tile. They get cut off or clipped, so users cannot read which bank they are picking. Each bank's short name should read in full within its tile. The existing end-to-end test for the shop list filter only checks the bank filter's behaviour, not how it renders, so this kind of layout regression goes unnoticed. The test should catch it.

The shop-list test in DiscountJobsTest drives the real screen through host. It starts the app, picks an item in recyclerView, clicks cb_filter_bank, and waits 500 ms. It then clicks cb_attention_bank, selects item 3 in recycler_bank, and commits. Nothing checks what the bank tiles look like, so a name wider than its tile passes silently. The likely cause is the tile layout giving tv_name too little width, or a text size too large for the tile. That layout probably needs a look and a fix alongside this test.

To check this, I grab recycler_bank once the filter panel is open. For each laid-out child, I find tv_name and assert that the paint's measureText of its text is no greater than the view's width. The failure message carries the text and the width so a failing bank is easy to spot. Measuring text only means something with real font metrics, so I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Under Robolectric's default graphics mode, measured widths probably wouldn't reflect real glyphs, and the check would prove nothing. I keep it inside the existing flow rather than writing a separate test, because this flow already gets the panel open with server data loaded.

I iterate getChildCount(), so only tiles that are actually bound get checked, not every adapter item. That is acceptable because the visible grid is what users see. The <= bound means an exact fit passes. A text like 招商 with zero width would fail, which also catches tiles that are never laid out. I need imports for TextView, R, and GraphicsMode.